The splash screen's returning-user path, when the device is online, has no test of its store version check. Depending on the version the store page reports, that path should open either the update screen or the home screen. Today only the settings version check is exercised against a local store page, and that fixture belongs to the settings tests alone. I want the launch tests to show that a differing store version leads to the update screen and the app's own version leads home. A regression there would either nag users needlessly or hide real updates.

Two private pieces in the settings tests do the work I need. The first is `await`. It loops for up to 30000 ms, sleeping 10 ms per pass and idling the main looper, until the condition holds. It then asserts the condition, using the latest toast text as the failure message. The second is inside `versionCheckReportsNewerSameAndUnreachable`. It starts an `HttpServer` on localhost port 0 and serves a page with six `htlgb` divs holding "field", then a seventh holding `storeVersion[0]`. It also writes "store_page_url" into `AppPreferences`, pointing at that server. Reading the version through a one-element array lets the test change the published version while the server keeps running.

The launch test needs exactly this. The splash screen checks the store version on a background thread, so the test has to pump the looper until an activity starts. Copying the server and the loop into a second test class would mean two store-page layouts to keep in step with whatever the app parses. So I'll move both into the shared `TestSupport` as public static helpers. The store helper will take the context and the version array and return the server, so each caller can stop it.

The shared `await` can't keep the toast text as its failure message. That text is only meaningful on the settings screen, so the shared helper will assert plainly. Settings failures will then be a little less descriptive, which I accept. In the settings test, the `AppPreferences`, `InetSocketAddress` and `BooleanSupplier` imports become unused and should go. `await` comes in as a static import from `TestSupport`, and the store setup becomes one call. `ShadowToast` probably still has other uses there, so I'll check before dropping it.

The new launch test needs permissions granted, the EULA condition accepted and "firstTime" set to true. With the store serving "8.0", launching the splash and waiting for a started activity should open `UpdateActivity`. After switching to "7.9", probably the app's own version, a second launch should reach `MainActivity`. The server must be stopped before the final assertion. Waiting on `peekNextStartedActivity()` rather than sleeping for a fixed time keeps the test from depending on thread timing.